The method in ParseJSON that starts a zip download is called readJSON_test. The name sounds like a throwaway test helper, yet it is real production code. SearchActivity calls it, and downloadFiles() uses it to retry. It needs a name that says what it does, so readers stop treating it as disposable or safe to delete.

Going by its doc comment, readJSON_test saves the download request and context and resets m_bDownloadCompleted. It also records the total for the logged-in user with 0 chunks done. strZipFilePath stays null until that works, and downloadFiles() calls the method again whenever strZipFilePath is still null. So it is the entry point that starts the zip download and also the retry path. The "_test" suffix hides this. I'll rename it to startZipDownload because that describes its job. I won't add a wrapper or keep the old name as an alias, since that would leave the misleading name in use.

This is a pure rename. The signature stays (JSONObject, Context) and the body and behaviour do not change. Every call site has to change with it: the retry inside downloadFiles() and the call in SearchActivity. I'll search the whole project for any other callers, including reflection or string lookups. No new test is needed beyond confirming it compiles and a download still starts and resumes after a failed first attempt.